The test class for DAS messages is meant to cover one thing: DAS messages put on Kafka, and what DMS makes of them. It also holds a JSON round-trip check of the cache message wrapper that never touches Kafka or DMS. That check runs over every message type, so any change to the message classes breaks it, and it muddies what the suite is about. Take it out so the class covers only the Kafka-to-DMS behaviour. Trim the sibling suites in the same way where they test helper details instead of observable results.

The last test in DasMessageTest, cacheMsgWrapJsonGivesBackEachMessageClass, loops over every IMsg.MsgType. For each one it creates the message class through BeanUtils.instantiateClass and stamps it with fromDevice. It then sends it through fastjson inside a CacheMsgWrap and checks that the class, the MsgType and the source device id "001" come back. After that it repeats the round trip for a DeviceConnectionMsg carrying the node id and a connected flag. None of this goes through Kafka or DMS. It is a unit check of a serialization wrapper inside a class whose doc says it covers what DMS makes of Kafka messages. It also ties the suite to every message class having a no-arg constructor and casting to DeviceMsg.

I am deleting the test rather than moving it. A separate wrapper test would still sit outside what these suites are for. I still need to check whether the wrapper's round trip is exercised somewhere else, probably in the DAS module. Once the test is gone, the imports of JSON, IMsg, CacheMsgWrap and BeanUtils have no other users in this file and have to go. JSONObject, DeviceMsg and DeviceConnectionMsg stay imported, and the other tests keep the fromDevice helper and the node field, so I leave both alone.

The same trimming applies next door. In MessageStatisticTest, the direct DateUtil.isMonth assertions test a helper, not the endpoint, so I drop them along with their import. The "Cannot query across months!" and missing-range checks through /dms/msg/count/getStatistics already cover the behaviour. In FallbackFactoryTest I keep one call per fallback client, getDeviceStatus and getByDeviceId, and rename the test to say both clients give API_ERROR. There is nothing new to pin down. The remaining tests must still compile and pass.